The report use cases each expose their single operation under a different, misleading name. Creating a report is `create`, adding an area is `fetchReports`, adding a domain is `fetchReportsByPairAlt`, adding a building is `fetchReportsByPair`, login is `login`, and two-factor is `call`. Several of them also have vague or wrong parameter names, such as `someNamesNotEvenSure` and `someMagicalString`. Readers cannot tell what these methods do or what they take, and tests read like they fetch data when they actually modify it. I want every use case to have a uniform entry point and parameter names that match what is actually passed, so call sites explain themselves.

Right now this test class reaches into the app's use cases directly. `newReport` calls `CreateReportUseCase(...).create(...)`. `addArea` calls `AddAreaToReportUseCase(...).fetchReports(report.id, domainId, areaId)`. Two tests call `AddDomainToReportUseCase(...).fetchReportsByPairAlt(report.id, "dom-building")`. Those names say "fetch" for operations that add things, and the "Pair"/"Alt" suffixes look like they only exist to tell overloads apart. Inside `AddAreaToReportUseCase` the parameters are `buildingId`, `areaCode` and `someNamesNotEvenSure`. At the call site, though, they are clearly a report id, a domain id and an area id. Renaming them to `reportId`, `domainId` and `areaId` keeps the positional order passed to `addAreaToReport`, so behaviour stays the same.

I am choosing one name, `execute`, for every use case rather than a descriptive verb per class. The class name already says what the operation is, so a shared method name keeps call sites predictable. I am not turning them into `operator fun invoke` everywhere, even though `DuplicateAreaUseCase` already uses that form. The explicit `execute` reads more clearly in `await { ... }` blocks. I am leaving `DuplicateAreaUseCase` as `invoke` but fixing its parameter names. One thing to check there is argument order. The call into `createArea` reorders the arguments, so the new names must line up with what `createArea` actually expects. The same goes for `AddAreaNotesUseCase`, where the comment says order matters. The login API classes `ReportsCreateApi` and `ReportsUpdateApi` get step-based names, since they are the first and second login steps.

Every caller needs updating: these UI tests, the sync-repository and add-sheet tests, `EnsureDomainJob`, and probably view models and other screens that call the old names. The compiler will flag any I miss. The existing flows should still pass unchanged. These include adding a domain and then an area and seeing it listed, and duplicating an area in the picker. Those tests pin down that the renaming kept argument order intact.